The tutorial screen reads its strings and manual pages through a holder typed as a generic method-result container, so the code does not say what that object provides. The holder should have a type that plainly represents tutorial resources, so readers and future changes see its role.

In TutorialActivity, the content-building code casts viewModel.repository to TutorialRepository and takes its resourceHolder. That holder supplies the Resources used for every string on the screen and also findManualPage. Today it is declared as a MethodResultHolder. That name describes a general container for method results, not a source of tutorial strings and pages, so the intent is hidden. I want the field and this local to use a type named for that job, TutorialResources. The code already calls it a resource holder, and the new name matches that. I'll keep the local variable name resourceHolder, since it is still accurate.

This local only works if TutorialRepository.resourceHolder is declared with the same type or a subtype of it, so the repository and the new holder type have to change along with it. Any other code that reads resourceHolder probably needs a look too. Nothing should change in behaviour: the switch on $SwitchMap$doctype$DocumentType and its default case stay the same. A test should check that each document type still gets the same strings and manual page as before.